The lambda class LoadedListContent, which builds the loaded forecast list and forwards a pointer-derived value, refers to its Compose types by short, unclear names such as u.h_2, U.a_2 and r0.B_2. That makes it hard to tell what the list scope, the item content wrappers and the pointer state actually are, or to check this code against the Compose APIs. The class should name these types by their real Compose identities, matching how neighbouring screens now read, without any change to what the list shows, its item keys or the value passed on.

LoadedListContent is a Function2 with two branches. In case 0 it reads a packed long field z from this.state, takes the upper 32 bits by shifting right 32 and casting to int, and invokes the stored action with that value and a value built from ((r0.r_2) obj).c. In the default branch it treats obj as the lazy list scope and obj2 as a WhatIf. It adds three unkeyed header items, then one item per WhatIfAccount keyed "account-" plus the id, each content wrapped in a U.a_2 built from an integer key, a content lambda and true. The behaviour is fine. The problem is only that the types are unclear.

From how they are used, u.h_2 is the receiver the list DSL is called on, so it is LazyListScope. U.a_2 is constructed as (key, block, true), the shape of ComposableLambdaImpl. The state read in case 0 is typed as r0.B_2, and I will retype it as PointerInputScope. I am changing only the declared and cast types and the constructor calls, plus imports for LazyListScope, ComposableLambdaImpl and PointerInputScope. The u.h_2.m helper calls, A.d0_2.i for the key concatenation, e0.c_2.d and r0.r_2 keep their current names for now. Renaming those as well would mean working out each helper's contract, and that is better done separately than mixed into a type-only pass.

The arguments must stay exactly the same: the lambda keys -2082789230, 1791157051, -792531878 and 2100908829, the trailing flags 3 and 2 on the m calls, the true passed into each ComposableLambdaImpl, and the loop order over whatIf.accounts. Changing a key would disturb composition identity. The "account-" prefix keying still relies on ids being unique within the list, and the comments already say so. Whether the field z resolves on PointerInputScope needs a look once the whole module compiles. Other files are moving to the same readable names, such as ColorScheme, Composer, Pair and NavHostController. Anything that constructs LoadedListContent or passes it a state should be checked so the cast types agree.

A test should confirm three things. Case 0 still forwards the upper half of the packed value, so 0x0000000500000003 yields 5. The default branch emits three header items and then one item per account in list order, with keys "account-" plus each id. Both checks should give the same results as before.